The realtime multiplayer message listener is written against unclear one-letter type and method names for the Play services task callback. This makes it hard to read and keep in step with the rest of the project. It should use the named public Tasks API, and its behaviour must not change.

Today MessageResultListener implements c.c.a.a.e.c_2<Integer>. Its callback a(...) receives a c.c.a.a.e.g<Integer> and passes task.b() to owner.addPendingMessageId, so MessageSentCallback can later remove that token. The names say nothing about what they do. The sibling files are moving to the named API in the same pass: SignInListener becomes an OnCompleteListener<Void>, and RealtimeRoomListener extends RoomUpdateCallback. Leaving this class on the old names would keep one odd listener behind. I'll implement OnCompleteListener<Integer>, override onComplete(Task<Integer>), and read the token through getResult(). I'm not reshaping the class or its constructor.

onComplete also fires for failed tasks, and getResult() throws when the task did not succeed. I still need to check how b() behaved and where this listener is attached, probably through addOnCompleteListener on the send call. A test should send a reliable message and confirm that the token from the completed task is recorded as pending. It should then confirm that MessageSentCallback removes the same token.